When the audio cache service broadcasts an error, the error message text is put under the FILE extra and no source URI travels with it. Receivers can't tell which file failed. The broadcast should carry the error text and the failing file's URI separately, each under a clearly named extra.

Right now the branch that builds the ERROR broadcast in AudioCacheService puts errorMessage into "com.Telnezo.songs.safouanee.extra.FILE". Any receiver reading FILE to find out which download failed gets a human-readable message and not a URI. So it can't match the error to the file it asked for. The fromUri is in scope at that point, so the fix is to send errorMessage under its own "com.Telnezo.songs.safouanee.extra.ERROR_MESSAGE" key and put fromUri under FILE.

I'm keeping FILE for the URI, not renaming it, because that is what the name promises. Receivers that already read FILE as the file then start working without changes. Anything that shows FILE's value as a message probably needs a look so it switches to the new key. The else branch that calls broadcastError() stays as it is. A test should fire an error for a known URI and check that FILE equals that URI and ERROR_MESSAGE carries the message.